The singleton holders for the composable button and heading content on the manual check-in and FAQ screens have opaque names like `lambda-1` and `lambda-2`. A reader can't tell which slot is which without opening the file. Give them descriptive names so call sites read clearly and are easier to maintain.

Today ComposableSingletonsManualCheckInScreenKt holds two RowScope composable lambdas, `lambda-1` and `lambda-2`. The first renders the "Check in via QR code or" text and the second renders "Call support". ManualCheckInScreenContent passes them as TextButton content. The FAQ screen follows the same pattern: a LazyItemScope `lambda-1` in ComposableSingletonsFAQScreenKt holds the heading. The KDoc and the string resources in the bodies are the only things that say what each one is. The backtick-quoted names are unclear and make call sites unreadable. I'll rename the objects to ManualCheckInScreenSingletons and FAQScreenSingletons. The properties become qrCheckInButtonText, callSupportButtonText and heading. I'm keeping the singletons rather than inlining the lambdas, because the existing docs say they are meant to be reused across recompositions.

This is a pure rename. The bodies, the `internal` visibility and the receiver types stay as they are, so behaviour doesn't change. Every reference has to move too: the two TextButton content arguments and the FAQ `item(content = ...)` call. I should search the project for any other uses of the old names, such as previews or tests, since those would stop compiling. No new test logic is needed. A compile, plus any existing UI checks on these screens still passing, is enough.